In UiHelpersKt3, the result of Transitions.rememberTransition is stored in a local of type TransitionRef, which does not match what the helper returns: Compose's Transition. The toggle animation code should use the real Compose transition type so the file compiles against the helper and the library.

Right now the toggle composable remembers a ToggleTransitionState, passes it to Transitions.rememberTransition with changed flags 48 and defaults 0, and keeps the result as TransitionRef. The Transitions helper forwards to TransitionKt.rememberTransition and returns androidx.compose.animation.core.Transition. TransitionRef is an unclear type name that is not that type, so the declaration does not line up with the call. The sibling screens have the same mismatch under other names (TransitionState, Transition2), and each is being switched to Transition.

The fix is to type the local as Transition and import androidx.compose.animation.core.Transition. I am not adding a cast or wrapping it in another class, because the helper already returns the library type. The call's arguments and flags stay as they are. Next, I still need to check that whatever uses this transition later, such as the VisibilityFilter path and any animateValue calls, accepts a Transition. A test only has to confirm that the file compiles and the toggle still animates between its states.